A speech bubble from script command 15 draws from the speaker's animation, but the game keeps that animation in the same shared slot that a command 8 effect uses. A later effect can then replace what the bubble draws and clears. The bubble should always draw and close on its own speaker's animation.

Today the command 15 handler stores the speaker's sprite in GameState.activeAnim and configures frame slots 0 and 1 on it. GameView paints the bubble from activeAnim.frameTimings[0] and [1], and clears index 7 of both slots when fire closes it. Per the new comment, activeAnim also belongs to command 8 effects. If an effect runs while a bubble is up, GameView draws and resets slots on the effect's animation. The bubble's own speaker frames then stay set, and the effect gets clobbered. So I'm giving the bubble its own field, bubbleAnim, which holds the speaker's sprite. The handler, the paint path and the fire-to-close path all use it, and activeAnim is left to effects. Saving and restoring activeAnim around the bubble would be more fragile than a dedicated reference.

A test should pin down several things. A bubble should still show its text at the speaker and hold the script until fire. Closing it should zero index 7 of slots 0 and 1 on the speaker's animation. Running an effect alongside it should not disturb either. The test should also confirm that nothing else still reads activeAnim for the bubble.